API keys that have no per-method permissions are meant to allow every HTTP method, but PATCH requests made with such keys do not get through. Unrestricted keys should accept PATCH like any other standard verb, so clients using PATCH endpoints are not blocked.

AuthenticationKeySecurityScheme keeps a static ALL_METHODS set that is returned whole when a key has no permissions. Its comment says only eight method names are in it: GET, POST, PUT, DELETE, OPTIONS, TRACE, HEAD and CONNECT. PATCH is missing, so a key that should mean "everything" probably still leaves PATCH out. I will add "PATCH" to the set and drop the "only these eight" wording from the comment so it does not go stale again. I prefer this over adding a separate PATCH check wherever the set is used. The set is the single definition of "all methods", so one entry fixes every caller.

Two things still need a look. The set holds uppercase names, so I need to confirm the request method is compared in uppercase. It is also a mutable HashSet handed out whole, so I should check that no caller changes it. A test should cover two cases. A key with no permissions must accept a PATCH request. A key with explicit permissions that leave out PATCH must still reject one.